The partners-tab test that checks per-category offer counts and opening a category's branches is unreliable. It grabs the grid's adapter and a tile position once, then waits on and clicks through those captured values. If the tiles reload or reorder while the data arrives, the test reads stale badges, clicks the wrong tile, or checks the title against the wrong item. The list click helper has a similar fragility because it needs a live row view. I want these tests to follow whatever the screen currently shows, so that failures point to real regressions.

Right now the partners test reads `grid.getAdapter()` once into a local `tiles` and keeps using it. It waits for the badge on the `other` tile to read "1". It then computes `position` for `mine` a single time, waits for that position's badge to read "2", and checks that index 0 is "all" with a badge of at least 3. Finally it clicks `grid.performItemClick(tiles.getView(position, null, grid), position, position)` and compares the started intent's `category_title` with `tiles.getItem(position).title`. The weak point is that the screen loads categories and counts asynchronously. If the fragment installs a new adapter when fresh data arrives, which is probably what happens, the captured `tiles` is stale. And if the tile order shifts between the first wait and the later ones, the frozen `position` refers to a different category.

The fix is to stop caching anything. I'll turn `tile` into a lookup that takes the `GridView` and asks `grid.getAdapter()` on every call. I'll add a small `badge(grid, id)` helper that finds the tile for an id and renders its badge text, returning an empty string when the tile isn't there yet so the wait keeps polling instead of throwing. With that in place the three badge conditions can sit in one `waitUntil`: `mine` is "2", `other` is "1", and "all" parses to at least 3. All three are then checked against the same adapter state. The "all"-first assertion becomes `tile(grid, "all") == 0`, evaluated after the counts have settled.

For the click, I'll resolve the position fresh with `tile(grid, mine)` and pass a null view. Rendering a detached row just to hand it to `performItemClick` does nothing useful. The activity's item-click handling probably uses only the position and the adapter, though I should confirm it never dereferences the view. The id argument becomes 0, on the same assumption that the listener ignores it. The list helper `click(ListView, int)` gets the same treatment: it currently calls `row(list, position)`, which depends on that row being laid out, so I'll pass null there too.

The title check shouldn't read back from the adapter at all, because that makes it circular and also exposes it to the stale-adapter problem. So `category()` will take the name as a parameter. The partners test keeps its own `name` and asserts `category_title` equals that name directly. That means every existing caller needs updating. The branches test will pass `unique("Cat")`, and the `other` category gets its own unique name as well.

When this is done, the test should pin down four things. Each nearby category's badge counts its live offers. The aggregate "all" tile sits first and counts at least the sum. Clicking a category starts `BranchesActivity` with that category's id. And the title passed along is the exact name the category was created with. One edge case needs care: `badge` must not call `getView` with -1, which is why it short-circuits to an empty string.